Two problems show up across the unit converter screens, for example energy. First, pressing clear after touching a spinner pops up the missing-value alert, even though the user only asked to reset. Second, the like icon can show a state that was never saved: it stays filled after clearing, and it stays toggled after a like is rejected as invalid. Clearing should be silent, and the icon should always match what was actually stored.

In the current code, clearFields empties the input and result, hides the all-conversions layout, and calls setSelection(0) on both spinners. It then sets isLiked to false and currentHistoryId to -1. The item-selected listener is attached on touch. Once attached, it also fires for selections made in code, so with the input now empty, the reset looks like a choice with no value and the alert appears. The existing comment even calls this expected. I'll detach both listeners with setOnItemSelectedListener(null) before the resets, and update that comment. I prefer this to a "clearing" guard flag because the touch handler already installs a fresh listener on the next touch, so nothing has to be restored. clearFields also resets isLiked without refreshing the icon, so it needs an updateLikeIcon(false) call.

In the like handler, isLiked is flipped before the check. When currentHistoryId <= 0, the handler shows the "Invalid item." toast and returns, and the flag and icon stay flipped. I'll flip isLiked back and refresh the icon before returning, as the tap intended no change. The case that matters most is the first tap after a clear, since currentHistoryId is -1 then and the rejection is certain. The same fix applies to every converter activity (speed, volume, time, area, weight, temperature, length). Tests should check three things: a touch followed by clear shows no alert, the icon is unfilled after clear, and a like tapped with no saved entry leaves the icon unfilled.